The exam option adapters look up their row views through nonstandard ID holders: R.ViewIds in some files, and a separate imported ViewIds class in others. These are not the IDs the layouts generate. As a result, whether a lookup finds the right view depends on those holders matching the layouts, and the code base uses several conventions for the same thing. All option adapters should resolve views through the IDs generated from the row layouts. The selection, right and wrong markers, text sizing and reply box must keep behaving exactly as they do now.

In the mock exercise adapter, `convert` finds every row view through `R.ViewIds`: `ques_body`, `tv_no`, `ques_type`, `root_ques`, `et_reply` and `ques_body_img`. It uses that holder to set the option letter, the selected or correct or wrong icon, the text and background colours, and the visibility of the letter and the reply box. It also uses it to attach the click and text-change listeners. It is unclear why `R.ViewIds` exists. It is not the `R.id` class the build produces for layout IDs, and other adapters differ again: the general exam adapter imports a top-level `ViewIds` class. The month exam adapter and the class-switch adapter use `R.ViewIds` like this one does.

The risk is simple. `helper.getView` returns null for an ID that is not in the inflated row. The code dereferences that result directly, through `setBackgroundColor`, `setVisibility`, `setEnabled`, the `TextView` and `EditText` casts and `setOnClickListener`. So if a holder's value ever differs from the layout's real ID, a row fails at bind time. Keeping a second copy of the IDs next to the generated ones invites exactly that drift.

I could standardise on the imported `ViewIds` class that the general exam adapter already uses, since the code points that way. But that would keep a hand-maintained mirror of generated values, which is the problem I want to remove. The generated `R.id` comes straight from the layouts, needs no import beyond the `R` these files already pull in for drawables and colours, and cannot go stale. So in this file I replace each `R.ViewIds.x` with `R.id.x` and keep the same names. The same rewrite applies to the general exam adapter, where I also drop the now-unused `ViewIds` import, and to the month exam and class-switch adapters. Any other user of either holder needs a search. Whether the `ViewIds` class can be deleted afterwards also still needs a look.

The behaviour must not change, and that includes its quirks. Text size values 1 to 4 still map to 18 to 21dp, and any other value leaves the recycled size. In answering mode, rows show only their selected state. In multi-choice review, correct options are checked before selected ones. In single-choice review, the correct row is marked only when `singleSelectedPos` is not -2. The reply box is disabled outside answering mode. The short-array guard on `jiandaS` still yields an empty reply. The click handler still writes `singleSelectedPos` even in multi-choice mode. None of these touch the ID source, so they carry over as they are.

One thing to check is that each of `ques_body`, `tv_no`, `ques_type`, `root_ques`, `et_reply` and `ques_body_img` actually exists as an `@+id` in the row layout this adapter inflates. The same goes for the IDs used in the other adapters, such as `class_title`, `class_zige`, `class_type` and `tv_quanhao`. A missing one would be a compile error only if no layout in the app declares it; if another layout does, it would still be a silent null.

A test should bind rows of this adapter in each mode. In answering mode, a selected multi-choice row should show `rectblue`, a white letter and the `#E7EBFA` background. In review mode, a correct multi-choice row should show `rectblue_right` with `tv_no` gone, and a wrongly chosen one `rectred_error`. For a short-answer question, `et_reply` should be visible with the stored text and disabled outside answering mode. A click on `root_ques` should update `singleSelectedPos`. No lookup should return null.